Screens that show health index levels for a run of days (the pager and the calendar views) read their data back from the local store. Today only the single-day detail answer is kept there; the list answers from health/index/pager and health/index/calendar are handed to the listener and then dropped. Those screens therefore come up empty, or stale, until something else fills the store. The list answers should be kept in the local database the same way the day detail is. A detail answer that arrives without its inner detail object should not overwrite a good stored day.

The network service parses each JSON answer into a map. Before the listener runs, it calls a static helper, keepOwnProfile. That helper already does more than its name says. It stores the signed-in user's profile from user/profile/get in AppState. It saves emergency contacts from sos/emergency/get through ClingDatabase. It saves a HealthIndexData built from health/index/detail with saveHealthIndex. The index pager and calendar endpoints fall through every branch, so their "data" lists are never kept. That is why the screens reading levels from ClingDatabase have nothing to show.

I'll add one more branch to the same chain. It covers URLs starting with the server base plus health/index/pager or health/index/calendar, and only when "data" is a List. Each Map element becomes a LevelRecord, and the collected list goes to ClingDatabase.saveHealthIndexList. Anything in the list that isn't a map is skipped, so one odd element doesn't throw away the rest. I could have saved each day one by one through saveHealthIndex. But these answers are level records, not full index details, and a list save matches how they arrive. Since the helper now keeps several kinds of answer, I'll rename it keepAnswers and update its one caller. The doc comment will list the new endpoints and say that their data is a list of LevelRecord maps.

I'm also tightening the detail branch. It will now require data.get("detail") to be a Map before it builds a HealthIndexData. An answer with no detail, or a non-map detail, then leaves the stored day alone instead of saving a mostly empty record over it. I still need to check that LevelRecord has a constructor taking a Map, and that ClingDatabase has saveHealthIndexList taking an ArrayList<LevelRecord>. If either is missing, it has to be added in those classes.

A test should cover the storing side. It serves a pager or calendar answer with a couple of level entries and waits for them to show up through ClingDatabase. It should check that a detail answer without a detail map doesn't replace an earlier saved index. It should also check that a non-list "data" on the pager URL stores nothing.